The generic alert dialog fragment builds its dialog through short, unclear builder methods and by writing directly into the fields of `AlertController.AlertParams`, which is an internal appcompat class. The code is hard to read and review, and it is fragile across library updates. It should build the same dialog through the public `AlertDialog.Builder` API. The title, message, default OK label, optional negative and neutral buttons, and click listeners should all behave exactly as they do today.

Right now `onCreateDialog` picks a positive button. If there is no `positive_button_text` key, it uses `android.R.string.ok` with listener index 0. Otherwise it uses the supplied text with index 1. It then grabs `builder.a` as an `AlertController.AlertParams` and assigns `p.i`/`p.j` for the negative button, `p.k`/`p.l` for the neutral one, and `p.f`/`p.d` for message and title. Finally it calls `builder.g()`. The names `d`, `e` and `g` and the single-letter fields are unclear. Poking `AlertParams` couples us to appcompat internals that the public builder already wraps.

I'll replace each of these with its public counterpart. That means `setPositiveButton` (both the resource-id and CharSequence overloads), `setNegativeButton`, `setNeutralButton`, `setMessage`, `setTitle` and `create()`. I'll also drop the `AlertController` import. The listener indices stay the same: 0 for the default OK button, 1 everywhere else. Title and message may be null when a caller omits them. The setters accept null, so nothing extra is needed there. Calling them after the button setters doesn't change the resulting dialog.

The confirm dialog and the change-username dialog use the same internal-field pattern, so they get the same treatment. Both read buttons back through `getButton`. The username dialog does this after `show()`. The confirm dialog reads them before showing, so it needs the dialog created first or the buttons won't exist yet. Tests should pin down four things: the OK label and index 0 when no positive key is present, the custom label and index 1 when it is, negative and neutral buttons appearing only when their keys exist, and title and message passing through, including null.